The news app can't yet be started and checked against a local test server, because the news server address is hard-coded. Callers also lack shared helpers for debug-only logging, null checks and recognising the favorites channel. These are wanted so the app can be run and tested outside a device.

Today BaseTools only holds small UI helpers, such as a centered long Toast. NewsFragment builds its requests against a fixed address. While I move that address into Consts (overridable through the prinenia.server system property), the code that will run under Robolectric needs a few more shared utilities. I add a log method that goes through Log.d only when BuildConfig.DEBUG is set, so release builds stay quiet without each caller repeating the check. I also add isNull and isNotNull for readable guards. Last, I add isFavoriteChannel, which compares the channel id with Consts.CHANNEL_ID_FAVORITE. Keeping that comparison in one place beats scattering the literal 6, which sits one past the numbered channels 0 to 5.

Callers should probably be switched to these helpers, and that still needs a look. A test should pin down that isFavoriteChannel is true for CHANNEL_ID_FAVORITE and false for the numbered channels 0 to 5.